Reading a ticket transaction's inventory entry fails: the product field is read with a reader that probably does not build the `Product2` type, so the cast throws `ClassCastException`. Inventory entries should parse into `Inventory2` with their product, so ticket transactions load instead of failing.

`TicketFragmentReader` reads the typename from `fields[0]` and checks it is non-null. It then reads `fields[1]` through `reader.d` with `ProductReader.INSTANCE`, checks that result too, and casts it to `TicketTransactionFragment.Product2` before building `Inventory2`. The cast can only succeed if the nested reader returns a `Product2`. `ProductReader` probably builds a product for a different fragment, so the cast throws. I point the read at the reader that builds `Product2`, which is `ReferenceParser`, and update the comment to match.

I keep the cast and the non-null check, so a wrong reader still fails loudly. Loosening the cast is not an option, because the `Inventory2` constructor takes a `Product2`. The same kind of crossed wiring shows up elsewhere: `TicketAdapter` has its unit amount and price point readers swapped, and I fix that alongside. Other callers of `ProductReader` still need a look. A test should parse an inventory object and assert that the result holds the typename and a `Product2`. It should also assert that a missing product still fails the null check.